The brand section of the marketplace cart still binds through data-binding setters on the brand layout, and its callbacks are typed around index paths and a plain advantage string. The product list adapter and the brand bind logic now expect different callback shapes. These are product-and-size for favourites, product-and-flag for deletion, product-and-quantity for quantity changes, and the advantage view model for deletion. As a result, the brand rows don't wire up. Each brand row should show its products and advantages with working favourite, delete, quantity, click and advantage-delete actions. A recycled row must never act for the wrong brand.

Today BrandCartItem's bind wraps a block in org.slf4j.helpers.c.g. That block sets lifecycleOwner to the fragment and assigns the brand view model to vm. It then pushes five callbacks through setOnDeleteAdvantage, setDeleteProduct, setOnProductClicked, setModifyProductQuantity and setMoveToFavorites. The callbacks take an IndexPath, or a String for the advantage. BrandCartItemBindAction, though, builds an MPCartProductAdapter and reads outer.moveToFavorites, deleteProduct, modifyProductQuantity, productClicked and deleteAdvantage. It also hands outer.deleteAdvantage to CartAdvantageAdapter. The adapter now declares (String, Long?) for favourites, (MPCartProductViewModel, Boolean) for delete, (MPCartProductViewModel, Int) for quantity and click, and (AdvantageViewModel) for advantage deletion. The current item's property types fit none of these, so that is the mismatch to fix.

I'll retype the five constructor properties to exactly the adapter's shapes. Then bind only calls org.slf4j.helpers.c.g(binding, BrandCartItemBindAction(this)). I considered keeping the binding setters and adapting signatures inside them. That would leave two places wiring the same handlers, and the bind action already handles the advantage visibility, the date check and swipe setup. Building a fresh adapter on each bind from this item's fields also keeps the old guarantee that a recycled view never holds a previous brand's handlers. I'll restate that in a comment. The lifecycleOwner/vm assignment goes away. Whether anything in the layout still relies on those data-binding variables needs a look. The AdvantageViewModel import is required.

Callers that construct BrandCartItem, probably in MPCartFragment, must pass matching lambdas. For favourites, the MoveToFavoritesReference wrapper around fragment.moveToFavorites fits (String, Long?). A test should check that rebinding a view with a second brand routes delete, quantity and advantage-delete to that brand's callbacks. It should also check that the advantages list is hidden when the brand has none.